The downloads screen's adapters have misleading names. The image grid adapter is called ListCallback and the PDF list adapter is called ItemsCallback, which says nothing about what they are. Both also offer a redundant loaded-items method alongside setItems. Give them names that say what each one lists, so the downloads code reads clearly and is easier to maintain.

Today ListCallback is a RecyclerView adapter for the grid of downloaded images. ItemsCallback extends it for exported PDFs, passing the PDF row layout and "application/pdf". DownloadsActivity builds both with empty lists and hands them to DownloadsLoader along with their container layouts. Later, ImageListDisplayRunnable and PdfListDisplayRunnable fill them through onItemsLoaded, which only forwards to setItems. The "Callback" names hide the fact that these are adapters, and the forwarder adds a second name for the same operation. In DownloadsLoader the constructor parameter is also called linearLayout even though it is stored as imageLayout.

I'll rename the classes to say what they list and keep the PDF adapter as a subclass, since the shared row and mime-type constructor already handles both. I'll drop onItemsLoaded and have the display runnables call setItems directly. In DownloadsLoader I'll update the field and constructor types, rename the parameter to imageLayout, and update the imports in DownloadsActivity. Any other callers of the old names or of onItemsLoaded probably need a search. Behaviour should not change: a non-empty list still goes to setItems when the adapter is non-null, and a null or empty list still hides the layout. A test should pin down exactly that.